The rate-this-app dialog keeps no record of when it was last shown. That makes it impossible to space out repeat prompts, for example after the user picks "later", or to check in tests that a prompt happened. Each time the dialog appears, it should note when.

Today `show()` returns early when `allowed` is false and otherwise builds the AlertDialog straight away. Nothing is written to `prefs` at that point. The companion object keeps keys for install date, launch count and the dialog result, but there is no timestamp for the last display. Whatever decides `allowed` can therefore only use launch count, install age and the dialog result, not how recently the user was asked. I'll store `System.currentTimeMillis()` under a new preference key right after the `allowed` check and before the dialog is built. That way the time is recorded even if the user dismisses the dialog without pressing a button.

I use `apply()` rather than `commit()` because nothing reads the value on the same call path. I still need to check whether the code that computes `allowed` should start reading this key. A test should open the app with prompting allowed and check that the key holds a recent time after the dialog appears. It should also check that the key stays unset when `allowed` is false.